In the live-container instrumentation tests, answers that are still on their way when a test finishes can arrive during the next test's set-up. This makes later tests flaky and order-dependent. Each test should absorb its own late answers, so every test starts from a quiet state.

Right now LiveContainerTest only has a @BeforeClass hook, which calls TestSupport.startDataService once. Nothing runs between individual tests. Any responses a test triggered, probably data-service or database callbacks, can still be in flight when the next test begins. They land in that test's set-up, where they can change state the new test assumes is fresh. LiveScoreTest has the same shape and gets the same treatment.

I'm adding an @After method that calls TestSupport.settle(). That way each test waits out its own traffic, and the cost is charged to the test that caused it. Doing this in a @Before on the next test would also work, but it would blame the wrong test when settling is slow or fails. I also want the hook to throw Exception so that settle problems surface rather than being swallowed. I still need to look at what settle actually waits on. The check is that running these tests in any order gives the same results.